Style configuration data often carries null values, such as JSON fields set to null. Today the style classes only accept maps with non-null values, so such data can't be passed through without casting or filtering. Style constructors should accept maps whose values may be null. The carousel's layout type should follow the same convention as the other grid styles.

Today CardsCarouselStyle takes fixedData as Map<String, Any>? and hands it to CarouselStyle. It reports its layout by overriding a getLayoutType() function that returns GridLayoutType.CARDS. The wider effort is to widen fixedData to Map<String, Any?>? across the style hierarchy: GridStyle, Style subclasses, bar styles and cell styles. Each subclass should match the supertype it calls. I shouldn't leave this class at the narrower type once CarouselStyle widens. Its parameter and the super call should use Map<String, Any?>?.

Other grid styles, such as ArticlesBricksStyle, already expose layoutType as an overridden property. So I'm switching the override here to `override val layoutType` with a getter returning CARDS. I still need to check that CarouselStyle or GridStyle declares layoutType as an open property. I also need to find any callers still using getLayoutType(). A test should build this style with data containing null values and confirm that layoutType is CARDS.